The alarm-date screen for IP cameras and several related screens (the plain alarm-date setting, the add-alarm-plan screen and the safe-mode plan screen) look up their views through `R.ViewId` or a separate `ViewId` class instead of the standard Android `R.id` identifiers. The module therefore does not build cleanly against the resource ids generated from its layouts. These screens should resolve their title bar, weekday checkboxes, max-count tips and row layouts by the ordinary layout ids. Tapping a weekday row should keep toggling its own checkbox, so users can still set which days an alarm is active.

Right now `findViews` in `CameraAlarmDateSettingForIPc` takes the title bar, seven weekday `CheckBox`es (`monday_onoff` through `sunday_onoff`) and seven `TextView` tips (`monday_max_tip` and so on) from `R.ViewId`. `setListener` attaches click listeners to the seven `*_lr` rows through the same holder, and `onClick` switches on `v.getId()` against `R.ViewId.*_lr` case labels. What kind of holder `R.ViewId` is remains unclear. The ids declared in layout XML are exposed by the generated resources class under `R.id`, and that is what `findViewById` expects. Every lookup and every case label in this class depends on that one unclear reference.

The cause is the id holder, not the screen's logic. Neighbouring classes show the same pattern in two forms. `CameraAlarmDateSetting` and `AddAlarmPlanActivity` import `com.oblatix.ViewId` and refer to bare `ViewId.x`, while `DeviceSafeModePlanSetActivity` uses `R.ViewId.x` like this file does. I want a single convention across all of them, and the only one backed by the layouts is `R.id`. Each of those files already imports `com.oblatix.R`, and `AddAlarmPlanActivity` already uses it for `R.drawable`.

I could keep a hand-written id holder and make it mirror `R.id`. That leaves two sources of truth that can drift, and constants copied by hand would not follow the generated values. Referencing `R.id` directly is the smallest change and ties each lookup to the layout it inflates. In this class nothing else changes. The `is4time` guard, the manual `setChecked` flip and the `mIsChecked[i] = mAlarmCbs[i].isChecked()` mirroring all stay exactly as they are. So does the day-to-index mapping, with Monday at 0 and Sunday at 6.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. `R.id` fields are constants in an application module but not in a library module, so I still need to check how this module is built. If it turns out to be a library, the switch would have to become an if/else chain. I also have to confirm that every name I reference (`title_bar`, each `*_onoff`, `*_max_tip` and `*_lr`) is actually declared in the layout this activity inflates. A missing or misspelled id gives a null view and a crash in `findViews` or `setListener`, not a compile error, once the name exists somewhere else in the project.

The other screens need the same treatment. `CameraAlarmDateSetting` and `AddAlarmPlanActivity` should drop their `com.oblatix.ViewId` import and switch both lookups and case labels to `R.id`. `DeviceSafeModePlanSetActivity` needs its `R.ViewId` references converted. Beyond these, I should search the whole project for any remaining `ViewId` usages so that nothing is left pointing at the old holder. Whether the holder itself can then be removed is something to decide after that search.

A test should open this activity and check that each of the seven checkboxes and tips resolves to a non-null view. Tapping each weekday row should flip only that day's checkbox and update the matching `mIsChecked` entry. For a day where `is4time` reports full, a tap should change neither the checkbox nor `mIsChecked`. The same click-routing check is worth repeating on the sibling screens: begin and end time rows, the date row, and the three mode rows should each still reach their intended branch.